When a financial KPI's formula evaluates to 0/0, the index page does not treat the result as not applicable. Only infinite results are flagged today. The KPI's trade-standard area also fails to appear even when the KPI has a standard. A 0/0 KPI should read "N/A", and its standard indicator should be shown.

When the plugin recomputes a KPI, it runs the `desp` formula through FormulaEngine.execExcelFormula and parses the result as a double. It then flags the KPI with "isNA" only when the string form of the value is "Infinity" or "-Infinity". A formula like 1000031/1000031 on zero balances probably gives NaN, and that check misses it. I will test the double directly with Double.isNaN or Double.isInfinite. That covers every non-finite case and avoids comparing strings. Either way the value becomes 0.0 and "isNA" is set, so the bar shows 0% with the title "N/A".

In the rendering loop, the branch for a non-null "tradestandard" compares the value to the standard. It never makes "flexstand" + i visible, so that branch also needs to set it visible.

The test sets fdesp to '1000031/1000031' and ftradestandard to 1 for fid 84, then reloads. It should assert that probar4 shows 0% "N/A", that down4 is visible (0 falls below the standard of 1), and that flexstand4 is visible.